The about screen does not build against the standard AndroidX and Kotlin libraries the project uses. The activity extends a base class with an unclear name, calls action bar methods with one-letter names, takes layout, id and string references from an unusual resource holder, and runs its null checks through an opaque helper. Nobody can tell what the action bar calls do. The screen should keep its current behaviour: a toolbar with an up arrow that closes it, the "about" title, and the bundled about page in a web view. Its code should read as ordinary AppCompat code, like the rest of the app.

Today `AboutActivity` extends `e.k_2` and takes the bundled about page from `aboutUrl`. It inflates its layout and finds `aboutToolbar` and `aboutWebView` through `ResourceIds`. It gets the action bar as an `e.a_2` and calls `m(true)`, `n()` and `p(...)` on it. Its `Companion` constructor takes a `Q3.e_2` marker, and `onOptionsItemSelected` validates `item` with `Q3.h_2.f`. The comment next to `m(true)` says it shows the up arrow, so that call is clearly the home-as-up toggle. `p` gets the about string, so it sets the title. The no-argument `n()` most likely turns on show-home. That is an inference, and it needs a check against how the screen behaves now. The other classes are being moved to the same real types: `RecyclerView.Adapter`, `FragmentActivity`, `Intrinsics` and `DefaultConstructorMarker`. So this activity has to go the same way, or the build stays split.

I'm replacing each name with the real AppCompat or Kotlin type where it is used, rather than adding an alias layer that maps the strange names to real ones. An alias layer would keep the unclear names alive and hide what each call does. The base class becomes `AppCompatActivity`, because `setSupportActionBar` and `getSupportActionBar` need it. `ResourceIds` becomes the generated `R` class. The null-check helper becomes `Intrinsics.checkNotNullParameter`, and the constructor marker becomes `DefaultConstructorMarker`.

The null guards around the toolbar, the action bar and the web view stay as they are, so a layout without one of them still doesn't crash. The `android.R.id.home` check and `finish()` stay the same. A test should launch the activity and check four things: the toolbar is the support action bar, the title is the about string, the home-as-up option is set, and the web view was asked to load the asset URL. Selecting the home item should finish the activity. I still need to check that `R` really has `activity_about`, `aboutToolbar`, `aboutWebView` and `about`.